The lists bottom sheet on the detail screen is still wired to the old list-action callback type and renders through app.detail.ui.ListsSheetContent. The surrounding detail screen now works with the watchlist module's check-action callback and the shared detail sheet components. Because of that, the pieces no longer line up: the sheet content renderer cannot accept the callback the rest of the screen passes down. The renderer should take the same callback type as its callers and draw the lists sheet through the shared detail sheet components, so the sheet keeps working after the migration.

SheetContentRenderer is a two-argument lambda that stores the sheet's inputs in fields: visibility, the detail-with-genres entity, the two ListEntity lists, the sheet state, the watchlist callback, a list callback held as $onLabd, the detail callback, the onHidden function and the changed flags. When invoked, it forwards all of them to app.detail.ui.ListsSheetContent. The list callback is typed as ListActionLambda. Its callers are moving to CheckActionLambda from app.watchlist.compose: BottomSheetContent's $onAction and DetailContent's listCallbacks both use it, and DetailContent now calls into DetailSheetComponents. So this renderer's signature is the mismatch.

I am retyping the $onLabd field and the matching constructor parameter to CheckActionLambda and swapping the import. I am keeping the field name and the constructor's parameter order as they are, so the construction sites only need the type change. The invoke body then calls DetailSheetComponents.listsSheet with the same argument sequence. I could have left the call on ListsSheetContent, but that path still expects the old callback type. I am keeping the existing comment, because argument order is the real hazard here: $items and $extraItems share a type, so swapping them compiles and quietly shows the wrong list.

The composer is cast to runtime.Composer for the new call. I still need to check that listsSheet really declares that parameter type and that the composer passed into invoke is an instance of it, or the cast fails at runtime. The $$changed | 1 flag computation stays unchanged. Anything else that builds SheetContentRenderer has to pass a CheckActionLambda. A test should open the lists sheet and confirm the primary and extra lists appear in their proper places. It should also confirm that toggling an item fires the check callback and dismissing the sheet calls onHidden.